Leaving the home screen before the child-details request answers makes the app crash, because the late response still tries to build views and dialogs for a screen that is gone. Switching away mid-load should be harmless. A cursor the screen opens is also never released.

In HomeFragment, the Volley listeners for the child-details request dismiss the hud and then go straight to work. One parses the "childDetails" array and fills views. The other builds an AlertDialog from getActivity(). If the user navigates away, for example by opening School Notice from the menu, the fragment detaches, getActivity() returns null, and the dialog builder or the view code probably throws. I'll keep the hud dismissal first, so the spinner never lingers, then return early when getActivity() is null. I'll do this in both paths. The alternative is cancelling the request on detach, but that needs a request tag threaded through, and the null check matches what the sibling fragments are getting.

Separately, the branch that starts LoginActivity leaves its cursor open. I'll close it after the if/else, so both branches release it. The test should log in, open Home, switch to School Notice before the answer arrives, and wait for the first fragment's hud to stop showing with no crash.